The node order screen still uses its own dedicated order adapter, while other order lists now go through the shared adapter in the app's adapter package. Switch the node screen to the shared adapter so every order list lays out and behaves the same and there is a single adapter to maintain.

NodeActivity builds a RecyclerView adapter from NodeOrderAdapter, which is constructed with the activity, set to a non-grid layout through setGrid(false), and fed into the common refresh and status layout. Other files are changing alongside this one, and those changes probably move the order list logic into OrderAdapter3 under app.adapter. The reason to switch here is to stop keeping two adapters for the same OrderBean rows. The smallest option is to swap the import, the field type and the constructor call, and leave the wiring alone. That only holds if OrderAdapter3 takes the same Context constructor and has setGrid. Both still need a look.

The click path is what I worry about most. The comment says taps go to onOrderClick, which skips positions where the adapter returns no item. So OrderAdapter3 has to return null, or an equivalent, for an empty or out-of-range position, just as the old adapter did. The refresh and load-more callbacks probably set or append data through adapter methods, and those names need checking as well. A test should cover a list in non-grid mode and a tap on a position with no item, which should do nothing.